The off-screen map snapshot generator no longer builds against the current map engine, map-lines/waypoints and geometry libraries. Several calls it makes have been renamed or reshaped, so collection and activity snapshots cannot be produced. I want it brought in line with those libraries without changing its behaviour. Collection snapshots should still show the collection's courses, tracks and routes. Activity snapshots should still show only that line. Engine setup should still run in the same order. The generator should be constructed only through its injected factory, not directly by outside code.

Today the generator imports `RequestOptionArgs`, `reporting.Logger2` and `geomath.withInsets`, none of which match the current library surfaces. It also drives `MapLines` through `setFilter` with `Filter2` variants and `MapWaypoints` through `setState`. Engine setup in `initializeMapEngine` calls `setCoordinateSystem`, `setFeatureTable`, `applyConfiguration`, `setEnabled(true)` and `createSurfaceRenderer`. `getMapSnapshot` asks the engine for `getLineSource()`. Sibling code such as `MapPickSession` is moving to a `RenderMapModel` too, and the collections observer is gaining an import of `logging.Logger2`. So the cause is straightforward: the libraries moved and this file did not.

The fix is a mechanical migration. `RequestOptionArgs(null, viewport)` becomes `RenderMapModel(null, viewport)` in both places the listener is set. The large-insets rect uses `inset` instead of `withInsets`. The filter and waypoint state become property assignments, `mapLines.filter = ...` and `mapWaypoints.state = ...`, with the nested type now `MapLines.Filter`. The two `when (snapshotType)` branches keep their arguments exactly: `ShowCollectionFilteredLines(uuid, listOf(COURSE, TRACK, ROUTE))` for COLLECTION and `ShowLine(uuid)` for ACTIVITY. I am choosing not to add wrappers or adapters that keep the old names alive. Other callers are moving too, and a shim would only hide the drift.

The engine calls need the most care, because the comment requires an order. The regulatory regime, coordinate system and feature table are set first, then the configuration is applied, and only then is the engine enabled. I map `setCoordinateSystem` to `setMapCoordinateSystem`, `setFeatureTable` to `loadFeatureTable`, `applyConfiguration` to `loadFeatureCodeInfo` and `setEnabled(true)` to `initMapsWithoutUpdate(true)`. I keep them in the same sequence. That `loadFeatureCodeInfo` is the right counterpart to applying configuration is my reading of the new API, so I will check it against the engine before relying on it. The same goes for the line observer's source: `locationSource` appears to be what `createObserver` now expects in place of `getLineSource()`. The new `MapLineObserverTest` working with a `LocationSource` supports that, but it is still probably worth confirming.

The surface handle logic stays as is. `mapViewHandle` is cleared first, then set only if `configureMapSurfaceView(glSurfaceView!!)` returns non-null, so a null result still leaves no handle for `bindMapRenderer`. The comment above it still names `createSurfaceRenderer` and should probably be reworded to match.

Making the constructor `internal` fits the other classes. `MapSnapshotGeneratorCollectionsObserver` is also gaining an `internal` constructor, and `MapSnapshotGeneratorFactory` now implements `Factory<MapSnapshotGenerator>` with `javax.inject.Provider`. Any remaining direct constructions from outside the module need a look, because they would stop compiling. The collections observer also moves to `isDirty()`, `getCollectionItemsMbrSuspend` and the renamed entity fields. Those land alongside this work, as do the new `OpenGLHandles` and `MapSnapshotGeneratorMeasurement` data classes that the generator refers to.

For tests, the line observer test should pin down one behaviour: a stored line inside the map bounds is drawn from its saved points through the new source. For the generator, I would want a test that the filter chosen per `SnapshotType` matches the COLLECTION and ACTIVITY cases above. Ideally another test would record the engine calls in `initializeMapEngine` and assert the order: regime, coordinate system, feature table, feature-code info, then init.